The network test dialog keeps working after it is closed. Once the ten timed calls and the rating are done and the user dismisses the dialog, its timer thread stays alive. The dialog also keeps listening for cell signal strength, so a later signal change can still rewrite its signal text. Closing the dialog should stop both the timer and the signal listening. Otherwise every open-and-close leaves work running in the background and holds on to a dead dialog.

The tests for the net test dialog already cover the button press that runs ten timed calls and gives a rating, and they check that a signal change updates the tv_xh text. Nothing checks what happens on dismiss. The dialog probably starts a java.util.Timer and registers a phone-state listener with the TelephonyManager, and neither is undone when the dialog closes. The fix in the dialog is to cancel the timer and unregister the listener when it is dismissed or stopped. I'd tie this to the dialog's own lifecycle. Relying on the host activity to clean up wouldn't cover plain dismiss() calls.

To pin this down, the timed test counts live threads named with the "Timer-" prefix before the click and stores that count plus one. After dismiss it waits until the count drops below that value. This tolerates timers left over from other tests. The signal test first confirms that a change to -105 still reaches the open dialog and shows "差-105dBm 4asu". Then it dismisses the dialog, pushes an -89 reading, idles, and asserts the text still reads "差-105dBm 4asu". If the listener were still registered, the text would go back to the "优" reading. One edge case is dismissing before the test button is ever pressed: cancelling a timer that was never scheduled must not throw. That path probably needs a look too.